The book-store entity for a single book entry is called BookInfo6. The name says nothing about what the class holds, and the trailing number makes readers guess whether there are other variants. It is used throughout the store screens, the new-book zone, the detail list presenter, the free-book ticket handlers and BookGroupData. I want it to have a descriptive name that reflects its role as a book item parsed from store JSON. Every use site should follow, with no change in behaviour.

Today the store views build book objects by passing a JSONObject into the BookInfo6 constructor. The custom-recommendation block does this for exactly four entries with getJSONObject. The group parsing does it for featured books and for whole book lists with optJSONObject. BookGroupData exposes book, bookList, featuredBook and books typed as BookInfo6. The class works. The only problem is that the name is opaque. So this is purely a rename, and I'm calling the class BookStoreItem, since it describes an item parsed from book-store responses.

The rename has to be complete, or the build fails. The entity itself gets renamed, along with its import and every construction and generic type argument in this view. The same goes for NewBookZoneView, DetailListPresenter, BookItemView, BookGroupData and the two free-book ticket classes, plus any other references. Comments that name the type need updating too. In BookItemView one comment explains that a page is skipped when items.containsAll(bookList) holds, comparing by the class's equality, and another says a non-object entry reaches the constructor as null. The wording should name the new type so the notes stay accurate. I'm deliberately not merging this class with other book entities or changing its fields. That would widen the scope and risk changing the JSON parsing.

Edge cases stay exactly as they are. The four-entry loop still throws when Data is short, which keeps the previous customItem. Null entries still go into the constructor. Equality semantics are unchanged because only the name moves. A test should confirm that parsing a sample store response still fills books and featuredBook with the same field values, including the algInfo string built from book.algInfo. It should also confirm that the load-more path still skips a page whose items are all already held.